The mock location provider, like other navigation code, still calls older entry points on Navigator and its helpers. It checks the data-collection switch through a data collector, logs through NaviLog.debug, and converts shape points with ListUtils.toList. These calls no longer line up with the consolidated debugger and utility API used elsewhere. They should be aligned so the module builds and behaves consistently.

Right now the mock provider's update runnable asks Navigator.getInstance().getDataCollector().isFunctionEnabled(65536L) before collecting the sampled points, and collect is called on that same collector. Alongside this, NaviLog, TbtLogger and NaviCallback are being moved to gate on getDebugger().hasReached(...), and the "use_old_mock_model" switch that chooses this provider moves to getDebugger().isTagEnabled. So I'm routing the 65536L check and the collect call through getDebugger() too, keeping the same flag value and the same NaviPoint array conversion, so gating stays as it is. In calcPoint, NaviLog.debug becomes NaviLog.debugLog, which NaviLog defines and which is probably gated by isLogEnabled. Its output string stays the same. In calculateLocationPoints, ListUtils.toList becomes ListUtils.arrayToList, matching the array-specific naming that other callers adopt with isArrayEmpty.

I'm keeping this a straight rename rather than adding adapters on the old collector, because the switch-checking callers are moving to one debugger surface. The null-path early return and the empty-list monitor branch stay the same. Before relying on arrayToList I still need to check that it handles a null shapePoints array the way toList did, because isListEmpty runs right after it. A test should confirm that collection fires only when the debugger reports flag 65536 reached, and that an empty or null shape-point array still triggers the "shapePoints" monitor.